Several classes pass raw string literals to getSystemService, for example "input_method". The service names are only checked at runtime, and the code is harder to read and search. These lookups should use the framework's named service constants, with behavior left unchanged.

In MenuPageChangeListener, onPageSelected looks up the keyboard manager with getSystemService("input_method"). It then hides the soft input if a view currently holds focus. The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a typo would compile cleanly and only fail at runtime as a null cast or an exception. The literal also hides intent from readers and tools. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same, so the focus check and the hiding logic stay as they are.

The same pattern shows up in SearchProductEditorActionListener. It also shows up in PlacesAutocompleteAdapter, where "layout_inflater" and bare resource ids should become named references. Other classes probably do the same thing and still need a search for getSystemService(" call sites. No new test is really needed. A check that switching pages still dismisses the keyboard when a view is focused would confirm nothing regressed.